The ODI classpath builder misses SDK jars that sit in nested folders. A folder is only searched when its own name matches the jar prefix and suffix, so jars in ordinary subdirectories never reach the classpath. Every subfolder should be searched, so that all matching jars are found wherever they sit.

Right now findFilesRecursivelyEx lists a directory through a FilenameFilter that accepts an entry only if its name starts with odiSdkLibFilterPrefix and ends with odiSdkLibFilterSuffix. That same filter also decides which subdirectories are listed, so recursion only goes into folders whose names look like jar files. That is why jars under normal directory names are skipped. The fix is to make the filter also accept any entry that is a directory, checked with new File(dir, name).isDirectory(), so the walk descends everywhere. Jar files themselves still have to match the prefix and suffix. I could write a second, unfiltered listing just for directories, but widening the existing predicate is the smaller change and keeps one pass over each folder.

The code that handles the returned entries, which I still need to look at, must recurse into directories and add only matching files. Otherwise a directory could land in the jars list. Since the && pair already binds ahead of the ||, I should parenthesise the name test for clarity. A plain file passed in at the top level is still ignored. Symlinked directory loops could cause endless recursion, which is worth checking. A test should build a tree with matching jars inside folders that have non-matching names, and assert that every matching jar is found, that non-matching files are excluded, and that no directory appears in the result.